The HTTP connection factory is harder to read than it should be. It compares a body size against a bare hex literal where the int limit is meant, and it names the kept header value `connection1`. I want both written so their intent is obvious, with no change in behaviour, to match the readability cleanup in the request and retry classes.

In the streaming-mode branch, the factory checks `size <= 0x7fffffff` to pick between the int and long overloads of `setFixedLengthStreamingMode`. That literal equals `Integer.MAX_VALUE`, and the comment above it already talks in terms of Integer.MAX_VALUE. So I use the named constant, which keeps the comparison identical. Sizes exactly at the limit still go to the int overload, and larger ones still go to the long overload. Further down, the first `Connection` value is read into `connection1`, which looks like a numbered copy of the outer `connection` object. Calling it `firstConnection` says what it holds and avoids confusion with the HttpURLConnection variable.

Both edits are confined to this file and change no semantics. The code still fails if the header is absent, as the comment says. Tests for the streaming-mode choice at and just above the int limit should pass unchanged. A header test should confirm that only the first Connection value survives.